Exporting a bill book to CSV always puts the UTF-8 byte-order mark at the start of every file, even when the user picks a different encoding. In those exports the three mark bytes are not a valid mark, so the first header cell shows garbage when the file is opened. Only UTF-8 exports should start with the mark. Exports in other encodings should begin directly with the header row.

The CSV writer in ExportBillBookUtils writes the bytes EF BB BF right after opening the file. It then writes the header "账目编号,类型,账目名称,金额,时间,备注,相关图片" and each line, all encoded with the chosen `encoding`. Those three bytes only mean something in UTF-8. In any other encoding they sit in front of the first column name as stray characters, so the header is corrupted. The fix is to write them only when `encoding` is "utf-8". I will keep the literal comparison the code already works with rather than resolving a Charset. That comparison is exact and case-sensitive, so I still need to check which strings the callers actually pass. If a caller passes "UTF-8", it would silently lose the mark.

The export test's unzip helper currently drops the first three bytes of every entry, whatever the charset. That made the mark invisible to the assertions, and it would eat real header bytes once non-UTF-8 files stop carrying a mark. The helper has to decode each entry in full with the zip's charset. The header check then needs to expect "\uFEFF" in front of the header only when the zip's charset is UTF-8, and nothing in front of it otherwise. This pins down that the mark is present for UTF-8 and absent for the other encoding. I will also pass the decoded text as the assertion message so that a failure shows what was actually written.